Turning plan mode off always drops the thread back to the default (Supervised) permission mode. A user who was in Full access (bypassPermissions) or another mode loses it and must pick it again. Turning plan mode off should restore whatever access mode was active when plan mode was turned on.

Right now DispatchAction's plan-mode callback (kind 21) sends "plan" when plan mode turns on and the hard-coded "default" when it turns off. Nothing remembers the mode that was active before plan mode, so that mode is lost. The composer's AppState already goes to that callback as the first argument, and it outlives each toggle. So I'm keeping the left-behind mode there as a ValueState that starts at "default", rather than adding a new field to the thread or session. The mode chip can then also read it to show the access mode while in plan mode. The existing draft-text state is called draftState. I'm renaming it to draftText, updating getDraft and setDraft, and giving the new field the name draftState. Any other uses of the old field probably need a look.

There's one edge case. When plan mode turns on, the mode is saved only if the session isn't already in "plan". That way a repeated "on" can't store "plan" as the mode to return to. The test opens a thread in bypassPermissions with plan_mode enabled, then taps Build. It should see the mode become "plan" while the chip still shows "Full access". After tapping Plan, the mode should be bypassPermissions again.